The help screen no longer compiles, so nothing in the app that depends on it can be built or tested. The class has two problems. It imports an `Arrangement` type from a package that clashes with the Compose layout `Arrangement` it already uses. It also refers to semantics tag entries on `SemanticsTagLambda` by names that class does not define. I want the screen to build again. Each heading, title, subtitle and note should keep the semantics tag it is meant to carry, so that accessibility and UI tests keep finding the right text nodes.

Right now the help screen composes three sections. There is an intro with a heading and a title, a first section with a heading, subtitle and note, and a second section with the same three parts. Every one of these `D.C1_2.b` text calls wraps the shared `base` modifier in `SemanticsModifierKt.semantics(base, false, ...)`. The lambda it passes is a static member of `SemanticsTagLambda`, referenced by descriptive names such as `INTRO_HEADING`, `FIRST_SUBTITLE` and `SECOND_NOTE`. Those names do not resolve. The lambdas that `SemanticsTagLambda` provides are numbered, `SEMANTICS_18` through `SEMANTICS_25` for this screen, so each of the eight references fails to compile.

The import block fails as well. It has a single-type import of `foundation.Arrangement` alongside `androidx.compose.foundation.layout.Arrangement`. Two single-type imports that share a simple name but name different types are a compile error in Java. The Compose one is the type the layout code actually means. The duplicate import of the Compose `Arrangement` is harmless because it names the same type, so I will leave it alone and only drop the stray one.

For the tags, I could add descriptive aliases to `SemanticsTagLambda` instead of touching this file. That would leave two names for each lambda, and other screens probably reference the numbered members already. Pointing this file at the members that exist keeps one source of truth. The real risk is the mapping, because the numbers are not in screen order. I need to read what each numbered lambda sets before choosing. Going by those definitions, the intro heading takes 18 and the intro title takes 23. The first section's heading and subtitle take 24 and 25, and its note takes 19. The second section's heading, subtitle and note take 20, 21 and 22. Pairing by position instead would compile just as well, but the tags would land silently on the wrong text.

A few details have to stay as they are. The intro and section headings pass `0L` as their colour with default mask 131036. The colored texts pass resource 2131099698 with mask 131032. The intro title's changed flags are built as `(flags & 14)` OR 196608. Only the semantics argument changes in each call. The group-ending sequence after the intro heading must also stay in its current reverse order. Its comment notes that content added to that row has to come before those ends.

Outside this file, the same screen family probably has similar mistakes. In `InfoScreenContent`, the column inside the row builds its measure policy through `RowKt.a`. A column should use `ColumnKt.columnMeasurePolicy` with the top arrangement and `columnAlignment`, otherwise the label's line text may be laid out along the wrong axis. That belongs in the same pass. I should also check whether other screens still reference descriptive tag names.

A test should first confirm the module compiles. Beyond that, it should render the help screen and check that each of the eight text nodes carries the tag produced by its intended lambda, with the headings distinguishable from the subtitles and notes in each section. That would catch any swapped mapping, which the compiler cannot. For the info screen, a layout assertion should check that the lines inside the column stack vertically.